The text watchers on the relationship name and phone fields, and on the onboarding phone field, use opaque class names like e2_2 and p2_2. Nobody can tell from a call site what they do, and that makes these fragments hard to maintain. The watchers should carry names that say what they do.

In DralaRelPhoneFragment, phoneView gets a text watcher built as e2_2(this, 7). The same class is used with index 6 on nameView in DralaRelNameFragment. FamioPhoneNumberFragment uses p2_2(this, 9). The integer probably picks which field a shared watcher handles. The behaviour is fine, but the names tell a reader nothing. Going by what the name and phone fragments seem to need, the first watcher probably clears a field's error state as the user types. I'll rename it FieldErrorClearingWatcher, and I'll name p2_2 PhoneNumberWatcher.

This is a pure rename. The constructor arguments stay the same: the fragment plus its index. Runtime behaviour should not change. The class declarations in the androidx.appcompat.widget package have to be renamed along with every import and call site, and other users of these classes may exist that still need checking. Wrapping the old classes in new ones would just add a layer and leave the confusing names in place. Nothing new needs a test, but the build has to compile. The existing tests for error clearing on these fields should still pass.